Throughout the user search screens, and also in the event lists, user admin list and comments, list code casts every row it reads from an adapter back to its item type before calling methods such as isEmpty, isLoading, isBreak or getId. These casts are noise and push type errors to runtime. We want adapter reads to be typed, so callers use the row directly and the compiler checks it.

In DisplayNameSearchTask the adapter's last row is cast to JSONUserSearchResultsItem in three places. Two are before the pre-search check that decides whether to append a LOADING row (the loadedAll and isLoadingPrev flags). The third is in the loop that strips trailing spinner rows before results are appended. The casts exist because getItem returns a plain Object, so the item type only lives in the developer's head. The same pattern repeats in OnlineFragment, AdvancedFragment, LoadMoreUsersTask, the event refresh listeners, UserActivity and the comment code. Patching each call site would only move the cast. The cleaner fix is to make the adapters generic over their item type, or to have them override getItem with a narrower return type, so getItem yields JSONUserSearchResultsItem, JSONEventItem, JSONUserItem or JSONCommentItem directly. That adapter work still needs a look, and then every cast at the call sites can go.

Behaviour must not change. The flags are still read from the last row, and the loop condition still checks getCount() > 0 before it reads an item. Here, though, the flags read getCount() - 1 with no empty-adapter guard, unlike LoadMoreUsersTask. I leave that as it is. A test should confirm that one spinner is added, none is stacked on retry, and every trailing spinner is removed.